When the ZeroMQ REQ or SUB unit points at an endpoint it cannot connect to, for example a bad host, stopping the unit can hang. The socket that was created but never connected is left open, so shutdown blocks. Stopping should return promptly whether or not the connection ever succeeded.

In ZMQReqUnit, disconnect() only acts when isConnected is true. A socket that was created but failed to connect is deliberately kept and reused by the next connect. ZMQSubUnit's disconnect() has the same isConnected guard. So after a failed connect, reqSocket or subSocket stays open. The context probably cannot terminate while a socket is open, which is why stop() hangs.

I'll base the guard on whether the socket field is non-null, not on isConnected. REQ still calls disconnect(endpoint) only when connected, then always closes, nulls the socket and clears itemsIn. SUB needs only close. Its endpoint is kept, so an unchanged endpoint still reconnects without a disconnect call. The cost is that a failed socket is no longer reused, which is fine because connect can create a new one.

The test starts both units with addr "bad host" and port 9. It runs one REQ call and one SUB execute, and asserts conn is false on SUB. Then both stops must finish within five seconds under a preemptive timeout, so a hang fails the test instead of blocking the run.